After an economy step, a market's commodity data does not count what its own industries supply as available. For example, Tessera's crew shows a max supply of 3, but its availability does not reflect that. Available should match the locally supplied amount, and the market should build up stock from it.

The commodity update in CommodityOnMarket works out maxSupply from the market's industries. It then finishes its loops without ever putting that figure into the available stat. Availability therefore ignores local production, and the stockpile probably never grows from it. Local supply is exactly the amount a market should have on hand. So at the end of the update I'll add a flat modifier on available, keyed "supply" and set to maxSupply. A keyed flat modifier replaces itself on each step instead of stacking, so repeated steps shouldn't inflate the value. I still need to check how other sources feed available, to make sure they don't double count.

In EconomyTest I'll add a test that builds a fresh sector, loads the economy and runs one nextStep. It then reads Tessera's crew data and asserts that max supply is 3, available is 3, and the stockpile is positive.